The customer list screen keeps its full, unfiltered list of customers in a field called `ll`, and the customer details screen uses the same name for the offline customer cache it edits on delete. The name says nothing about what it holds, reads almost like "11", and sits right next to a clearly named `filtered` list. I want each list named for what it holds so both screens are easier to read and change, with no change in behaviour.

In the list activity, `ll` holds every customer from the last load. The online success callback clears it and fills it when the status is "1" and the list is non-null. The offline path fills it from `ConstantClass.syncCustomers`. Both paths warn "No data found" when it ends up empty, then call `filter` with the search text, and `filter` copies matching names into `filtered` for the adapter. Nothing is broken; the trouble is only that `ll` hides this role. Naming it `customers` makes the pair read as the full list and its filtered view.

The details activity has its own `ll`, but it holds something else: the list read from the `OFFLINCUSTOMERLIST` preference, from which the deleted customer is dropped before it is written back. Giving both fields one shared name would suggest they are the same data, so I am calling that one `offlineCustomers`. Every use inside each class has to change together: the clears, the adds, the size checks, the loop in `filter`, and the deserialize, match and serialize steps in the delete handler. Neither field has an access modifier, so other classes in the same package could reach them; I still need to look for any such references before renaming.

This is a rename only, so the checks are that the project compiles and that behaviour stays the same. A useful test would load a known set of customers, check that an empty search keeps all of them, that a search matches names ignoring case, and that an empty load shows the warning.